Several public method names in the login SDK are misspelled. The singleton accessor on the Google Play login class is called getInstent, and the account-binding methods on the Google Play, Facebook and Play Games control classes are called bingAccount. These should read getInstance and bindAccount, so the API is readable and matches the getInstance convention already used elsewhere, such as Loml_HttpRequestCenter.getInstance().

Loml_GooglePlayControl starts the Google login through Loml_LoginGooglePlay.getInstent().login(). Once login succeeds, it routes to autoLogin when loginType is SWITCH and to bingAccount when it is BIND. bingAccount builds the parameter string and calls doBindUser with "4". Loml_FaceBookControl has the same bingAccount naming, and so does Loml_PlayGamesControl, which passes "7". These are typos and nothing more. The code works, but the names read badly and do not match Loml_HttpRequestCenter.getInstance().

I'm renaming rather than adding correctly named aliases. Aliases would leave two names for each method, and the call sites I know of are all in this module. I'll rename the accessor in Loml_LoginGooglePlay along with the three bind methods, and update every caller in the same change. Because the methods are public, I still need to search the project, and any external callers, for other uses of getInstent or bingAccount, since those would no longer compile. Behaviour must stay identical. That means the same parameters, the same doBindUser type codes, and the same SWITCH/BIND branching. The check is simply that everything compiles and the bind flow still reaches doBindUser.